Writing a column into an ordered compound table with setLongArrayInOrderedTable reports success, but the value does not round-trip. After the write, getLongArrayFromOrderedTable on the same dataset does not return the longs that were just set. The column should be stored in the form the reader expects, so that a write followed by a read gives back the same values.

Right now setLongArrayInOrderedTable casts the dataset's data to a Vector of Object[], boxes every long into a Long[], and puts that array at the column index before calling write(). The library keeps the data it has read in memory, so a later getData() on that dataset hands back this vector, now holding a Long[] in that member slot. Going by the comment I am about to write, getLongArrayFromOrderedTable reads that member as a primitive long[], so the boxed array is the wrong shape for the read-back. The simplest fix is to store the caller's long[] unchanged, matching what the reader takes, and to treat the vector as holding plain Objects instead of Object[]. Converting on the read side to accept both shapes would also work, but it would keep two representations of a member in play. The column bounds check against data.size() stays as it is.

The current test only asserts that the call returns true, on a dataset it has already read from, which would not catch this. I want a test that writes and then reads through the same object. To reproduce the library's behaviour of keeping data it has read, the test wraps Annotations in an H5CompoundDS whose getData() returns the cached data when there is some. It then sets column 0 to {7, 8} and asserts that getLongArrayFromOrderedTable returns exactly those values.